The view binding classes each reach their child views through a helper class called ChildViewFinder. It is imported from different packages in different files: views, viewutils and viewfinder. Some bindings also implement an interface with an unclear name instead of the standard ViewBinding. The bindings should all rely on the standard AndroidX view binding runtime for child lookup. They should then behave the same way across files, and the project should not depend on these scattered helper copies.

In this binding's bind method, each child is found with ChildViewFinder.findChildViewById(id, rootView). The result is cast to the field's type and null-checked. A null breaks out of the missingId block so the failure can be reported. The cast runs before the null check, so a view of the wrong class throws ClassCastException, not the missing-id error. view_bg has no cast, so only its absence fails. ll_content takes its id from io.rong.imkit.R, not the app's R, and that id has to stay exactly as it is.

The cause is that there is no single lookup helper. ChildViewFinder is imported from several packages, and one file implements an interface named a_2. The AndroidX runtime already provides ViewBindings.findChildViewById, and its argument order is reversed: the root view comes first, then the id. I could consolidate on one ChildViewFinder copy, but switching to the library call removes the custom helpers entirely. The class already implements ViewBinding, so this file only needs the lookup calls changed. I have to swap the arguments at every call site, because id is an int and both forms would not silently compile the wrong way.

The other binding classes need the same edit. Some of them also need the ViewBinding import fixed. The androidx.viewbinding dependency has to be present in the build, which I still need to check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a child still raises the missing-id failure naming that id, including ll_content's library id.